The native ad tests don't check that a view that is mostly off screen gets no impression. Impressions are billable, so an ad view laid out well past the screen's height must not fire one. A regression test should pin this down.

The events tests already go through init, load with a Counts listener and registerViewForInteraction, then advance the main looper. They don't yet cover a registered view that is laid out but mostly outside the visible area. The impression tracker probably needs at least half the view on screen, but nothing holds that rule in place. I want a test that fails if the check is loosened or dropped. So I make a view three times the display height inside a FrameLayout set as the activity's content, register it as both the ad view and its clickable view, and idle the looper for 300 ms. That should be long enough for any delayed visibility check to run, but I should confirm it against the tracker's real interval and timing.

One edge case matters. If layout never happens, the height stays zero, no impression fires, and the test passes for the wrong reason. So I also assert that the view's height is positive before I assert zero impressions. A view three times the screen's height keeps the visible share well under half wherever the layout places it. That makes it a firmer choice than moving the view partly off screen. No production code has to change for this test.